When a printer is added, print support should depend on the printer's marking technology. Laser, LED and inkjet engines should make printing available. Any other engine type, or a failed query, should leave printing unavailable. Today the engine-type reply is passed to an opaque dispatching callback, so that decision is hard to follow and hard to check. The engine type should also be kept in the print capability, because media type and margin choices depend on it.

When a device is added and valid, PrintFunction fetches OID 1.3.6.1.2.1.43.10.2.1.2.1.1 over SNMP through device.connector. It hands the result to DispatchingFunction(this, 9), an external callback keyed by the number 9. The meaning of that number is unclear, and nothing here shows how the reply turns into availability. Since BasePrintFunction already picks media types and margins from capability.engine, I'd rather handle the reply inline with a lambda. If the message is a CodeMessage, I map its code with PrintEngineType.fromValue and store it in capability.engine. Then I mark the function available only for LASER, LED or INKJET. Any other message type makes it unavailable. A small setEngineSupported helper sets available, which keeps the rule in one place. I'm also dropping the app.callbacks import. The sibling file is moving off those external client, connection and purge types too.

One concern is ordering. The `if (available)` check right after fetch may run before the callback fires, if the fetch is asynchronous. That needs a look. onDeviceRemoved currently checks capability.items(). It should test capability.inputTrayCapability instead, which probably matches the reshaped capability class in the other files. A test should stub the connector with a CodeMessage for each engine type and with a non-CodeMessage. It should then assert that available and capability.engine come out right.